The object-copying helpers break on ordinary class shapes. A source with a public static field, such as a constant, gets copied or fails as if it were instance state. A getter whose matching setter is missing on the target throws "Mismatched object setter/getter" instead of being skipped. The field-walking copy also touches static fields. Copying should involve only instance state and ignore members the target does not have.

In the public-field pass, ObjUtil keeps every public declared field whose name has no '$'. That includes static fields. Reading a static through f.get(from) and then looking up a same-named field on the target fails, or it writes to class-level state. The getter/setter pass calls toClass.getMethod. That throws NoSuchMethodException when no setter exists, and the catch wraps it as "Mismatched object setter/getter". Because of this, the existing setter != null check never does anything. The later ReflectionUtils.doWithFields walk has no filter, so it visits statics too.

I will add a !Modifier.isStatic check to the public-field condition, and pass a field filter that drops statics to doWithFields. For setters, ClassUtils.getMethodIfAvailable returns null instead of throwing, so the null check starts to work and NoSuchMethodException leaves the catch. That is simpler than catching and ignoring the exception. DataUtil has a related problem: it uses getDeclaredField, which misses inherited fields. It should use ReflectionUtils.findField. Tests should cover a source with a public static constant, a getter with no setter on the target, and an inherited field, such as an owner field on a base class, that must be updated and reported as changed.